The driver image edit screen references helper classes for two paths: granted gallery permission and the choice offered when profile verification fails. Those classes are being reorganised across the project, and the screen must keep opening the gallery and showing the update-error alert unchanged.

Today, when the gallery button is tapped, the presenter calls `host.permissionManager.requestWithRationale` for `PermissionManager.Permission.GALLERY`. It passes a `GalleryGrantedRunnable` for the granted case, null as the third argument, and a `PermissionDialogRunnable2` for the rationale dialog. In `onVerificationFailed` it shows the "UPDATE_PROFILE_ERROR_DIALOG" alert with an `UpdateErrorDialogSupplier` and an `UpdateErrorChoiceSupplier` built from the presenter and the `FieldType` error. Those two helpers are being replaced elsewhere, so this presenter has to point at the replacements or it stops compiling.

I swap the granted runnable for `OpenGalleryRunnable(this)` and the choice supplier for `PermissionSupplier(this, error)`. The camera path, the null argument, the rationale runnable and the dialog tag all stay as they are. The name `PermissionSupplier` is unclear for an update-error choice, so I still need to check that it takes the presenter and the error and builds the same choices as before. A test should pin down two things: tapping the gallery button with permission granted opens the gallery, and a verification failure shows the update-error dialog with the expected choices.